Every model class that calls a Retrofit service repeats the same block. It builds a JSON RequestBody from a JSONObject, runs the call on the io scheduler and delivers it on the main thread. It then subscribes a BaseHttpObserver that passes successful data to the listener and sends failures through ErrorEngine. AlarmDetailModel has this block twice, for the fence and location requests. GradeModel, SportInfoModel, LeaveRecordModel, DynamicInfoModel and others carry the same copy. The models should shrink to one-line calls with no change in threading, success or failure behaviour, so the plumbing lives in one place.

Right now each request method in AlarmDetailModel fills a JSONObject and wraps it with RequestBody.create using the "application/json" media type. It passes that to the service method (getFence on ElectronicFenceService, getLocation on GetLocationService) and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous BaseHttpObserver built from getCompositeDisposable() and the listener. Its onResponse checks response.isSuccess(). On success it calls dispatchListenerResponse(response.getData()); otherwise it calls dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage())). Only the service class, the method name and the generic type differ from copy to copy. The same shape shows up in DynamicInfoModel, both GradeModel classes, SportInfoModel and LeaveRecordModel.

The cause is that ModelImpl gives subclasses no shared helper. So every model writes out the scheduler chain and the observer by hand. I'll add two helpers to ModelImpl. One is jsonBody(JSONObject), which builds the application/json RequestBody. The other is a generic call(observable, listener), which applies the same three scheduler calls and subscribes a BaseHttpObserver with the identical success/failure branches, reusing getCompositeDisposable(). Each method then becomes call(createRetorfitService(X.class).method(jsonBody(jsonObject)), listener). That lets the imports go: ErrorEngine, BaseHttpObserver, BaseResponse, the Rx schedulers, MediaType and RequestBody. I keep JSONObject, JSONException, List and the bean imports. I'm not doing a base observer subclass or an Rx transformer alone. Those would still leave the identical onResponse body, or the subscribe boilerplate, copied in each model. Keeping the JSONObject try/catch in each method is fine, since the keys differ per request.

Generics matter here. call has to infer T from something like Observable<BaseResponse<T>> and accept a ResponseListener typed to match. That way List<FenceInfo> and MdlLocation both compile without casts. I should check how the services declare their return types and how ResponseListener is parameterised before fixing the signature. Disposal must still go through the same composite disposable so that model teardown keeps cancelling in-flight calls. Note that the message-package GradeModel calls a method named getGarde. That name is odd, but I keep it as is rather than rename it here. I'll also probably need to sweep any remaining models that still hold the old block.

A test should check three things through call with a stubbed service observable. A successful BaseResponse reaches the listener's response callback with getData(). An unsuccessful one reaches the failure callback with the result of ErrorEngine.handleServiceResultError applied to the message. The subscription is also added to the composite disposable. Another test should check that jsonBody yields the object's string content under the application/json media type.